Reaching the main DI component and reading the confirm flag from an alert dialog result are written in Java-style getter calls: `getMainComponent()` (sometimes `getMainComponent(requireContext())`, sometimes `requireContext().getMainComponent()`) and `result.getConfirm()`. Each call site spells the component lookup its own way, and none of it reads as idiomatic Kotlin. The goal is for screens such as the main activity to reach the component and the dialog's confirm value as plain property reads. Behaviour must not change. Confirm still opens the Telegram channel or the pro screen, and the presenter is still notified as it is now.

Today this activity injects itself through `getMainComponent().inject(this)`. It has three fragment result listeners, and each reads the dialog outcome through `MyTasksAlertDialog.getResult(bundle)` followed by `getConfirm()`. In the Telegram update-info listener, a true value launches the channel via `ExternalAppLauncher.launchTelegramChannel`, and then the presenter receives `AppUpdateInfoShowed(withProVersion = false)` whatever the answer. The pro-offer listener opens `ProInfoActivity` only when the user confirms. The third listener opens Telegram only when the user confirms.

The issue is style and consistency rather than a bug. These are read-only, no-argument lookups, and across the codebase they are called in several shapes: `getMainComponent(requireContext())`, `requireContext().getMainComponent()`, and a bare `getMainComponent()` inside activities. I am switching to extension properties, `mainComponent` in the components package and `confirm` in the dialog common models package, so every caller reads the same way. Aliasing the old names would leave both spellings in use, so I am not doing that. I would rather move every call site in one pass.

In this file the change is mechanical. I swap the two imports, replace `getMainComponent()` with `mainComponent`, and replace each `getConfirm()` with `confirm`. The control flow stays exactly as it is: the same branches, and the same presenter call after the confirm check. The same replacement has to happen in every other user of the old names, including the menu activity, the notes, folders, secondaries and settings fragments, the exact-alarm permission helper and the notifications alarm permission handler. The last two read `confirm` from the result directly. Fragments that used the function form with a context argument become `requireContext().mainComponent`. Because the old names go away entirely, any call site I miss will fail to compile, so I will not miss one silently. The declarations in the components and models packages need a look to confirm that the property forms resolve for both Activity and Context receivers.

No new logic is added, so a compiling build is the main check. A useful test is a small one on the dialog result: a positive result reports `confirm` as true, a negative one reports false, and the confirm-dependent actions in these listeners still fire only on true.